Route definitions for full-screen and modal destinations now live in one place, with a single naming scheme for patterns and for building navigable routes. The route-index-to-route mapper still calls the old names: a separate path property, per-destination helpers with different names, and the old parameter names of the shared route builder. It no longer compiles against the new definitions. Each route index should keep resolving to the same destination, with the same defaults and argument handling as today, but through the unified route API. The unused function-type import should go too.

The mapper takes a routeIndex and a params map and returns a route string. Several indices build routes. Racing sends extras or jockeyChallenge to the extras screen and otherwise picks the Futures or Today tab. NextUp reads "tab" as an Int and falls back to 0. Betslip, Login and ForgotPassword use parameterless modal helpers. Index 9 builds an IDV route with signup_flow passed as the string "false". Indices 10 and 11 derive a tab index from params. Wallet gets "deposit" or "withdraw". The race card needs race_id and optionally product_type_id. Every other index goes to Home. All of these go through helper names and builder parameters that the consolidated route definitions no longer offer.

In the new ScreenRoute, each destination exposes its route and, for several destinations such as Home, NextUp, Racing and Meeting, a createRoute function. The shared builder now takes path, args and optionalArgs. So the tab-based helpers become createRoute. The extras screen uses its route. The modals take the route property instead of a no-arg builder. Wallet moves to buildRoute. The IDV and pending-bets dialog builds rename subPath and pathArguments to path and args. Home already uses createRoute() and stays as it is. I'm renaming call sites rather than adding shims under the old names, because the point is one vocabulary. Keeping aliases would let the old names creep back in.

One thing needs care. The ScreenRoute docs say that for routes with arguments, route is the placeholder pattern and not a navigable route. Using route for RacingExtras and for the three modals is only correct if those destinations take no required arguments. I still need to check their definitions. Tab selection for pending-resulted bets now goes through a screenTabFromArgs extension on Map<String, Any>, so I cast params to that type. That cast is unchecked, and I should confirm what the params type actually is. The existing runtime behaviour has to stay exactly the same. "tab" defaults to index 0. A non-String race_id still throws on the cast, and product_type_id still becomes null when it is missing or has another type.

The sibling redirect mapper has the same renames and also drops the Function1 import, so both should move together. It is probably worth searching for any other users of the old helper names. The Function1 import in this file is unused, so I'm removing it.

A test should pin the exact string for each routeIndex. That covers the extras and jockeyChallenge branch, the futures tab against the default Today tab, NextUp with a missing or non-Int "tab", the modal routes, the IDV route with signup_flow=false, both pending-bets variants, both wallet args, and the race card with and without product_type_id. An unknown index should produce the Home route. Comparing against the strings the old code produced is the clearest way to show the behaviour is preserved.